The Realm model classes, such as RemittanceRegion, YPackage, YAmount and the other wallet models, are plain RealmObject subclasses. They do not carry the proxy wiring that Realm needs for managed instances. Each model should implement its Realm proxy interface and set up the object context when it is built as a proxy, so that managed objects behave correctly.

At present RemittanceRegion extends RealmObject and implements only Serializable. Its no-arg constructor is empty. For a managed instance, Realm's proxy subclass needs the object context injected when it is constructed, and the model needs to be typed as its com_jaldeto_WalletPOS_DBHelper_WalletDBModels_RemittanceRegionRealmProxyInterface. I am adding that interface to the class declaration. In the constructor I call realm$injectObjectContext, guarded by an instanceof RealmObjectProxy check. Plain unmanaged instances, like the ones Gson builds, skip the call and behave as before. Managed proxies get their context before any field access.

The same pattern has to go into every model: YPackage, YAmount, YAdenAmount, Offer4GModel, SabafonPackageModel, RemittanceNetwork and EntertainmentPackagesModel. In EntertainmentPackagesModel the injection must come before setDefaultName(""), because that setter may be routed through the proxy. MTNAdenPackage has no constructor today, so it needs one. A test should check two things. An unmanaged object built by Gson keeps its fields. A managed copy read from Realm returns the stored values.